The address edit screen has three problems. A saved region separated by three spaces loads wrong: the city and area shift or come out blank. In add mode, picking the first real province fills the city list for the wrong province. Saving with no city chosen crashes the screen. Regions should load and select correctly, and a missing city should show a message instead of crashing.

When loading an existing address, the region string is normalised by replacing double spaces, then triple spaces, then single spaces with commas, and then split. Because the double-space replacement runs first, a run of three spaces becomes a comma followed by one space. That space then turns into a second comma, so the split yields an empty element and province, city and area fall into the wrong slots. Replacing the longest run first fixes this. A run of four or more spaces still needs a look.

In the province handler, add mode shifts the spinner position down by one to get an allRegions index, but only for positions above 1. Position 1 is never shifted, so it reads the second region. The comment's own example, position 3 becoming index 2, implies every position past the first is offset, so the threshold should be 0. On save, getSelectedItem on citySpinner can return null, and the code then calls getSonRegionList on it. I'll show the existing ffoknocity string as a toast and return early. Tests should cover a triple-space region, picking province position 1 in add mode, and saving with no city.